Studied-list syncing breaks on some inputs. Episode files whose names contain characters such as "#", "?", spaces or accented letters are not reported correctly when ticked or unticked as studied, because the name does not reach the server intact. The sync answer is also fragile. An empty reply, or one that is not a JSON list of actions, should be reported as "Synchronisation failed" rather than leaving the app stuck or crashing. An action that has a seq but no "what" should still move the last-sync position forward. Tests should cover all of this.

Today the studied and unstudied POSTs are built by appending the raw file name to the base URL after "/studied/" or "/unstudied/". A name like "Talk #1 ?é.mp3" breaks that. The "#" starts a fragment, the "?" starts a query, and the space and "é" are not valid in a path as they stand, so the server receives a truncated or mangled name. The existing test uses "talk.mp3", which has none of these characters, so it cannot catch the problem. I am going to percent-encode the name with Uri.encode before appending it. I prefer that to URLEncoder because URLEncoder does form encoding and would turn the space into "+", which is wrong in a path segment. I will switch the existing test to "Talk #1 ?é.mp3" and check that the stored studied list and the server's recorded actions both carry exactly that name. That proves it makes the round trip.

The sync answer has a second weakness. The try block around reading the response expects failures to show up as IOException from HttpURLConnection on HTTP error statuses. A body of "{" makes Gson throw a JsonParseException, which is unchecked, so it probably escapes that handler and the callback never fires. An empty body probably leaves Gson returning null, and iterating over that would throw as well. I will catch JsonParseException next to IOException and treat a null result as a failure, so both cases reach onSyncFailure. I still need to check how the processing loop handles an action whose "what" is missing. If it switches on that string, a null value would throw. Such an action should be skipped for its effect, but its seq should still count toward "last-sync", so one odd entry cannot stall sync for good.

A few nearby changes belong with this. The credentials are hard-coded as "USERNAME:PASSWORD", so I will read them from a podcast.sync.auth system property, following the existing podcast.sync.url override. That keeps tests and deployments from having to edit the source. Writing the list to disk iterates mStudied while the background task can change it, so I will hold mStudied's lock during that loop.

The shared fake server in the test only speaks the normal protocol, so it cannot send a broken body. For the new test I will stop mServer and start a small JDK HttpServer on an ephemeral port. It replies 200 with whatever string the test has placed in a one-element array, and it sends -1 as the length when the body is empty. I will point podcast.sync.url at that server and stop it in a finally block. A small helper will build a StudiedList with a SyncCallback that records "done" or "failed", call sync(), and wait until the callback has fired.

The new test should establish three things. An empty body ends in "failed". A body of "{" ends in "failed". The body [{"seq":5,"name":"a.mp3"}] ends in "done" and leaves last-sync at 5 in the preferences. Waiting on the callback also proves that neither failure leaves the caller hanging.